The full activity list request state is tracked as a public static AtomicInteger, and every place that reads or writes it uses the bare numbers 0, 1, 2 and 3. The only guide to what those numbers mean is a Chinese comment on the field. This is easy to misread, and a wrong digit in one branch would quietly break the request de-duplication and the pending-callback queue. The state checks and updates, including the test setup that resets the state, should use named states. Behaviour must stay exactly the same.

Today `activityListState` in `RnActivityManager` starts at 0. The comment on it maps 0 to initialised, 1 to loading, 2 to success and 3 to failure. `getActivityListV3` works as follows when the type is empty:
- In state 2 it queues the listener and immediately calls `notifyPendingActivityCallbacks(true, null)`.
- In states 1, 0 or 3 it queues the listener, and in state 1 it returns early so only one request is in flight.
- Otherwise it sets 1 and sends the request.
- The success branch sets 2, and both failure paths set 3.

Separately, the scene-based caller resets the state to 0 when `gameId` is empty and the state is not 1, so that a finished full-list request gets fetched again. All of this logic hangs on four literals scattered through a long file. Because that is fragile, I want to name them.

I'll switch to `LoadingState.LoadingNotStart`, `LoadingState.Loading`, `LoadingState.LoadingSUCCESS` and `LoadingState.LoadingFail`. I considered replacing the field with an enum held in an AtomicReference, which would be the more type-safe choice. But the field is public and static, and tests write to it directly through `set`, so changing its type would spread beyond this refactor. Keeping the AtomicInteger and substituting int constants leaves every comparison and `set` call structurally identical. The only risk that remains is a wrong mapping.

That mapping is the main thing to check. Each constant must hold the same value as the literal it replaces: LoadingNotStart is 0, Loading is 1, LoadingSUCCESS is 2 and LoadingFail is 3. The field comment still lists the numeric meanings, so if the constants had different values the comment would become stale. I also need to map each literal carefully by position:
- The combined condition in `getActivityListV3` must still cover 1, 0 and 3.
- The early return must still test for Loading only.
- The reset guard in the scene path must still exclude Loading.
- Both `onFailure` and the error branch inside the response handler must set LoadingFail, not success.

Beyond this file, the test setup resets the state with `activityListState.set(0)` and should use LoadingNotStart so it stays consistent. Other readers or writers of `activityListState` elsewhere in the project probably exist and still need a look, so that no numeric literal survives to drift from the constants.

Since behaviour should not change, the existing tests are the main check. It is still worth pinning down a few transitions through the public entry point:
- Starting from the not-started state, a call moves the state to Loading.
- A second concurrent call only queues its listener.
- A successful response ends in LoadingSUCCESS and flushes the queue.
- A failure ends in LoadingFail and delivers onFailed to every queued listener.
- The scene-path reset does not fire while a load is in progress.